The forgot-PIN screen lets the user type all six digits, but filling the last box does nothing. The sixth field carries only a placeholder watcher. Completing the PIN should submit it, so the reset flow can move on. The screen also needs a visible way to resend the code.

Right now setupPinFields attaches a focus watcher to each of pin1 through pin6. The sixth field gets PinFocusOnFillWatcherPlaceholder, which is probably a stub that does not act on a complete PIN. That stub is the gap: the last digit is where submission should happen. I am also reworking the layout. It renames the edit texts to pin_digit1 through pin_digit6 and adds a resendText TextView. Because of that, the generated binding now exposes pinDigit1..pinDigit6 in place of pin1..pin6, and every reference here has to follow the rename or the fragment will not compile.

I am keeping each existing watcher for fields one to five and only swapping the last one for a PinSubmitWatcher. I do not want to fold submission into the focus watchers, because the per-field behaviour should stay as it is. Other places that use binding.pinN, plus any wiring for resendText, still need a look. A test should check that entering the sixth digit triggers submit exactly once and that deleting it does not.